When the conversion goes through the web service, OOConverter sizes the document buffer from available() and does a single read. A stream that arrives in parts is therefore cut short, and a truncated document gets sent for conversion. The whole document should always be sent, however the input stream delivers its bytes.

In the branch that hands the document to the conversion service (ooServiceUrl, or the client's END_POINT), OOConverter allocates a byte array of odtInputStream.available() and calls read once. available() only promises what can be read without blocking. For a SequenceInputStream, a network stream or a buffered stream it can be a fraction of the total, and one read can also return fewer bytes than the array holds. The serialized byte[] that goes out is then a partial ODT. Writing a read loop by hand would work, but Commons IO's IOUtils.toByteArray already reads to end of stream, and the same fix is being applied to the template read in OOConvUtils, so I use that here too.

Nothing else in this method needs to change. The ObjectOutputStream packaging stays the same, only now with the complete bytes. A test should feed convert a stream whose first available() covers only the opening part, such as two ByteArrayInputStreams joined in a SequenceInputStream. It should then check that the PDF returned by the service contains the document's full text.